The unit conversion classes, such as PartTime, PeckUS, PalmMexico and the Perch units, name the parameters of toBase and fromBase intAfterComma, apfNumber and lPrecision. These names are misleading: the first is the value being converted and the second is a factor applied to the constant. The parameters should have clear, consistent names in every unit class, with no change to any conversion result.

In PartTime, toBase multiplies intAfterComma by apfNumber times an exact 240.0, held exact via Long.MAX_VALUE. fromBase divides intAfterComma by that same product, and lPrecision is never used. The name intAfterComma suggests a digit count, but the code treats it as the number being converted. The Hungarian-style prefixes on the other two parameters add noise. I'm renaming the three parameters to value, multiplier and precision across the unit classes, and updating the @param tags and the inline comments that mention them. Both methods in each class must change together, so their signatures and bodies stay parallel.

Renaming a parameter in Java does not affect @Override, so no callers break. The abstract declarations in Time, Volume and Distance probably should use the same names for consistency, and that still needs a look. Classes such as PalmMexico, which pass the precision argument into a constant, must use the new name at that spot too. Otherwise they will not compile. The constants, the order of operations and the null behaviour stay as they are. A null value or multiplier still throws NullPointerException. The @param descriptions still call value "current number of digits after comma", which does not match how the code uses it, so that wording should be reviewed as well. A test should pin down exact results: PartTime.toBase(1, 1, p) gives 240, and fromBase(240, 1, p) gives 1.